The adapter code has misspelled or unclear local and field names. In this adapter, the button that toggles the full text is called tv_holearticle, which reads like a TextView and "hole article". It should have a clear name so the code is easier to read, without changing behaviour.

In getView of DetailShareAdapter, the Button inflated from R.id.fragment_share_tv_holearticle is held in a final local called tv_holearticle. The tv_ prefix suggests a TextView, and "hole" is a misspelling, so readers misread what the click listener is toggling. The listener checks whether the button's label ends with "全文". If it does, it shows tv_content and sets the label to "收起". Otherwise it hides tv_content and sets the label back to "全文".

I only rename the local, to btnFullText, and update every use inside the anonymous listener. It is a local, so nothing outside the method refers to it. The view ID stays as it is, because renaming it would touch the layout XML and other references for no gain. The same cleanup runs across the other adapters: replys, categorys, holer and similar names. No logic changes, so no new test is needed. The existing toggle behaviour, where the label decides what the first tap does, should still work after a compile check.